The mall home banner cell (Type20Cell) no longer compiles against the shared base library. Its base classes, BaseActivity and BaseApplication, now live under com.base.baseus, and BaseActivity is generic in two type parameters. The cell needs to build against that library again, the way the other cells and DelegateAdapter do, so the mall module compiles.

Type20Cell still imports BaseActivity and BaseApplication from com.base.valvodex.base. Its two overrides, the conversion method and onBind, also take a raw BaseActivity? parameter. Those core classes now live in com.base.baseus.base. DelegateAdapter's Cell contract and the MallHomeCell side now expect BaseActivity<*, *>?, as Type12Cell already does. Left as is, the imports fail to resolve. The overrides would also stop matching the parent signatures, so Kotlin would reject them as overriding nothing.

The fix is to point the two imports at com.base.baseus and change both context parameters to BaseActivity<*, *>?. I keep the star projections rather than concrete model and presenter types, because the cell only passes the activity along and mixes with many activities. BuriedPointUtils and ContextCompatUtils stay on com.base.valvodex.utils, since they haven't moved in the sibling files. The rest of the body should need no change, though I'll check that no call in it relies on BaseApplication.getAppContext(), which has become a property elsewhere. Testing here is just the mall module compiling and the banner still binding.